The back-press dispatcher behaves correctly, but its code is hard to read and review. It is full of single-use local copies of fields, raw iterators with casts to BackCallback, and a bare `0` as the registration priority. It also has a null check on the callback deque that cannot help, since a null deque would fail on the very next call anyway. I want this class, and the small helper classes that carry unused index arguments, tidied so they read plainly. Behaviour must not change: the same callbacks are picked and registered the same way on every API level.

Right now the dispatcher's setup builds its platform callback differently on API 34 and up than on API 33. On 34 and up it uses two BackEventAction and two BackAction instances; on 33 it uses one BackAction with index 2. Each of these objects first goes into a named local used only once. `c()` copies `b` into a local, walks a raw ListIterator backward from `count()`, and casts every element to BackCallback. `d(boolean)` copies `e` and `d` into locals, grabs `BackCallbackApi33.INSTANCE` into another, and registers with a literal `0`. The enabled-check method guards with `callbacks == null || !callbacks.isEmpty()`. If `b` were null, that guard would let execution reach `callbacks.iterator()` and throw, so the null half does nothing useful. `b` is probably never null, but that still needs a quick look at its initialisation.

My fix is to inline the single-use temporaries and pass the constructed actions straight into `createCallback`. I will also use typed `ListIterator<BackCallback>` and `Iterator<BackCallback>` so the casts go away, and replace the `0` with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. That constant is the platform's name for the same value, so the call keeps its meaning and gains a clear name. I will update the comment to say "the default priority" so it matches. I could keep the locals and only rename them, but they add nothing, because the fields are read once per method and nothing changes them mid-method.

The typed iterators assume CallbackDeque exposes element-typed `listIterator` and `iterator` methods. I need to check that before relying on it. If those methods return raw types, the compiler will warn or refuse the typed assignment. Dropping the null check keeps the empty-deque path the same: `hasEnabled` stays false. The backward walk keeps its behaviour too. With A enabled, B disabled and C enabled, C is picked; with C disabled, A is picked. The `f` flag still prevents a double register or a double unregister.

The same tidy-up applies to helper classes that take an `int index` they never use. ActionRunnable takes an index and is built with 5 in the fully-drawn executor, and ModuleInfoProviderLambda is built with 4 in TrailPackage. I will remove the unused parameter, update both call sites, and fix the header comments that mention those case numbers. TrailStore and `getModuleInfos()` get the same inlining of throwaway locals, and the now-unused Charset import goes.

Tests should pin down the behaviour this must keep. On API 34 and up, the platform callback is still built from two event actions and two plain actions; on API 33, from a single action. `c()` picks the last enabled callback, in the A/B/C cases above. Registration happens only when both the platform dispatcher and the callback exist. It uses the default priority, and repeated `d(true)` or `d(false)` calls do not register or unregister twice. An empty deque reports no enabled callbacks.